The Bluetooth activities in the app spell the GATT service UUID field as "wirteService" (and "wirteService2", "wirteService_l", "wirteService_r" in the dual-device screens). Every neighbouring field is spelled "write…", so the misspelling makes the fields harder to search for and read next to their siblings. The fields should be spelled correctly and consistently in every activity that declares them. The UUID values and the Bluetooth behaviour must not change.

In this dual-device activity, two private string fields hold the service UUID "6e400001-b5a3-f393-e0a9-e50e24dcaa9e". They are misspelled "wirteService" and "wirteService2". Each one is read in exactly one place, where it is wrapped into the single-element uuid_services array for its device's BluetoothGatt. This happens next to uuid_writes and uuid_response, which are built from writeCharacteristic and writeResponseCharacteristic. The typo is only cosmetic, but it sits beside correctly spelled names. Anyone grepping for "writeService" misses it. The same misspelling appears in the sibling activities: LdjzActivity, LdjzCheckSuccessActivity, DoubleDlsLdjzCheckSuccessActivity, and DoubleDlsGlpyActivity with its _l/_r suffixes. So I'll fix all of them together rather than leave the names inconsistent across screens.

The fix is a plain rename to writeService and writeService2, keeping the existing suffix scheme. I'm not going to merge the duplicate pairs into one constant, even though the second set holds the same UUIDs as the first. The code keeps them separate on purpose because each set is looked up on its own device's GATT, and merging them would change structure in a change that should only change names. The string values must stay exactly as they are, lowercase included. Some of these classes compare them against UUID.toString(). Because the fields are private, no other file references them, but I'll check each file for any missed use so the build still compiles. There's no behaviour change to test. A compile plus a quick connect on one- and two-device screens is enough to confirm the characteristics are still found.